The type that carries a section's data-load state is called ActionType2, which says nothing about what it means. Readers of GuestInformationPerOrderSection and the other sections have to dig into it to learn that it is a load state read by ordinal. It should have a descriptive name everywhere it is used.

In GuestInformationPerOrderSection's event handler, the status taken from the ActionEvent is typed as ActionType2 and switched on by ordinal. Ordinals 0 and 1 show loading, 2 builds the form, 3 reports failure, and anything else returns an empty layout. The class's own doc says it is the state of a section's data load, so I am renaming it to SectionLoadState. The local variable and the ordinal-based switch stay as they are, so behaviour does not change. I also update the comment that warns that reordering the constants changes the mapping, so it names the new type.

A rename has to be complete. That means the class and its constructors, FetchStatus's superclass, and the actionType, state and status fields of ActionEvent. It also means the handlers in GroupsReportedPostsSection, PlacePreviewMoviePostersSection, GroupEditLocationTypeaheadSection and ProfileVideoChainingSection, and the tests that build states with new ActionType2(n). I will also search for any remaining references. The existing tests, such as a state of 2 producing a form and 3 producing nothing, should still pass.